When a required field such as dataReleaseId is missing, the deserializing constructors of our model classes report the error through an unclear helper in an unrelated crypto package. That is confusing to read and to maintain. Missing-field failures should go through the kotlinx.serialization library's own reporting path, the same way in every model class.

Today the synthetic constructor of PrivarelListStationsRequest checks bit 0 of the presence mask. If dataReleaseId was not decoded, it calls w_2.O0(i, 1, descriptor) from com.google.crypto.tink.internal and then throws null. The arguments are the seen mask, the required mask and the serializer descriptor, which is exactly the signature of kotlinx's PluginExceptionsKt.throwMissingFieldException. So I call that directly and import it from kotlinx.serialization.internal. I don't keep the unclearly named crypto helper or wrap it in a local alias: the library function names what happens and ties this class to the serialization runtime rather than to Tink.

The mask check and the trailing throw null stay as they are. The throw null only satisfies the compiler that the branch never returns. The same replacement has to happen in every other generated model constructor with this pattern, and the now-unused w_2 imports need removing. A test should decode JSON without dataReleaseId and expect a MissingFieldException naming that field, and should check that input with only dataReleaseId still decodes.